The decor shop panel hard-codes its search length limit (30) in two places: once in the input filter and once where the query is trimmed. It also compares against the raw "shop_closed" error code string. These values belong to the decor API, so they can silently drift from the server and from each other. The panel also has several placeholder local names (token0, it2, face0, frame0, host2) that hide what they hold. I'd like the limit and the error code to come from one shared place and the names to say what they mean, with no change in behaviour.

Right now the search box caps input with an InputFilter.LengthFilter of 30. The method that reads the box trims the text and truncates it to 30 again before comparing it with the segment's loadedQuery. The two numbers only agree by hand. The failure path of the load callback checks "shop_closed".equals(code) before calling shop.shopClosed(). That string is part of the decor API's error contract, and it is duplicated here as a literal. I want both the query limit and the error code defined next to the API client in DecorApi. Then the filter, the truncation and any other caller share one value. The same pattern is being applied elsewhere, for example the group buy screen now uses a named feature flag constant instead of "group_buy".

For the length, I reference the constant in both places: the LengthFilter and the substring bound. This keeps the invariant that a typed query never exceeds what gets sent. I considered leaving the truncation out, since the filter already limits input. Pasted or programmatic text set through setText also passes through the filter, though, so the cut is only a redundant guard; I keep it and just point it at the same limit. The comment above the truncation still says 30 characters. I need to check that DecorApi's limit is still that value, and that the comment still matches it.

The rest is naming. In the paging load, token0 is really a snapshot of s.generation. It is compared in onSuccess and onFailure so that a response from an earlier reload or a destroyed panel is dropped. Calling it generation makes that check read correctly. In the removal loop, it2 shadows the iterator's purpose, so I call it item. face0 becomes faceSize, the initial square size computed from frameAvail * DEFAULT_AVATAR_RATIO. host2 is easy to confuse with the activity field host, and it is the face's parent as returned by framePreview. I rename it to parent in showLiveFrame, in the cover-ratio sizing method, and in moveBelow's parameter.

frame0 existed only to give the anonymous Runnable a final copy of frame. frame is assigned once and then only read, including in the if (frame) block that builds the face. That makes it effectively final, so the Runnable passed to seg.defer can capture frame directly and the extra local can go. I need to confirm that nothing later in that method reassigns frame. If something does, the capture stops compiling and I'd have to keep a copy.

Edge cases are about behaviour staying the same. The generation guard must still compare against the value captured before the request. The shop_closed branch must still fire only while shop.isShopOpen() is true, so the host hears about it once. Owned items must stay in the mine segment during removal. moveBelow must still return early when either child is missing or the face is already below the image. The renames must not shadow anything: parent and item are fresh locals, and generation sits beside the field s.generation without clashing.

For tests, I'd pin down that typing or pasting a string longer than the limit yields a query exactly the limit's length, and that it matches the filter. A failure carrying the shop-closed code while the shop is open should call shopClosed once and not fall through to the generic error. A stale response after a reload bumps the generation should be ignored. Frame preview cards should still bind through bindFramePreview when frame is set.